The span flags in the earthquake alert settings tips are passed as the bare number 33. A reader cannot tell what boundary behaviour the clickable and coloured spans have without looking up the framework value. Other span call sites in the app have the same problem. The flags should read as their named framework constants, and runtime behaviour should not change.

In `EarthquakeAlertSettingFragment`, the tips text is built as a `SpannableString`. Two spans cover `spanStart` to `spanEnd`: a `SpanClickAction` and a `ForegroundColorSpan` coloured from `R.color.color_282828_f2f2f2`. Both use flag 33. In the framework, 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can switch to that constant and import `android.text.Spanned` without changing what the spans do. The text is never edited after the spans are set, so the flag choice hardly matters at runtime. The point is readability.

The same literal is used in `ActionTask`, in the branches that recolour `tipsSpannable` and `alertSpannable`. The comment there calls 33 `SPAN_INCLUSIVE_INCLUSIVE`, which does not match the constant's value. I should look at whether that comment needs correcting. In `WeatherDetailAdapter`, 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`. In `HtmlLengthFilter`, the 256 mask becomes `SPAN_COMPOSING`. Because every value maps to the same constant, no test should change. A quick check that the tips link still responds to clicks and keeps its colour is enough.